The income module's presenters, including the income order list, refer to types and calls whose names are unclear: a subscription holder called rx.f.b_2, one-letter methods a and b, a View2 contract interface, and a response class imported from an old package. This code is hard to read and may not build against the current RxJava, contract and base network libraries. The presenters should use the standard RxJava subscription API, the contracts' View interface and the shared response type. Behaviour should stay the same.

In IncomeOrderPresenter, requests are kept in an rx.f.b_2 holder. loadOrders passes the result of apiService.queryIncomeOrders(page, filter).b(new SilentSubscriber()) to subscriptions.a(...). detach calls subscriptions.a() with no arguments. attach casts the IView to OrderContract.View2, and SimpleListResponse is imported from core.http.response. These names are unclear, and I read them as RxJava 1's CompositeSubscription, Observable.subscribe and add. The other presenters (Withdraw, Purchase, Value, IncomeAsset) and IncomeValueDetailFragment follow the same pattern, so I will make the same edits in all of them together. Otherwise the contracts and the fragments that implement them would disagree.

For detach I will use clear() rather than unsubscribe(). A presenter can be detached and attached again, and unsubscribe() leaves the composite permanently closed, so every later add would be cancelled at once. clear() ends running requests and keeps the holder usable. The cast changes to OrderContract.View, so each fragment has to implement the View interface, and I still need to check that each contract declares View with the methods these presenters call. SimpleListResponse now comes from base.network.response. The unchecked cast in onNext only works if the repository emits that type, so I need to confirm that too.

Tests should check three things. A View implementation can be attached. detach cancels a request that is still running. After detach followed by attach, a new loadOrders call still subscribes and still delivers results.